/permadeath does not work as a command at all: only /deadlock is registered. /deadlock also lets players below permission level 2 run every subcommand. Both names should be available, share the same subcommands, and work only for permission level 2 and up.

Right now the "permadeath" literal, with its requires(method_9259(2)) and all its subcommands, is turned into a node with build(). That node is never handed to the dispatcher. The only thing registered is "deadlock", which redirects to that detached node. So /permadeath is never a top-level command. Brigadier also does not check a redirect target's requirement: after a redirect, parsing goes on into the target's children, and the children have no requires of their own. That is why /deadlock skips the level-2 gate.

I'll have dispatcher.register build and register "permadeath" and return its node, then use that node as the redirect target. I could instead add requires to every subcommand, but that repeats the check many times and a future subcommand could miss it. So I'll put the same method_9259(2) requirement on the "deadlock" literal itself. Tests should check that /permadeath status and /deadlock status both run for an operator at level 2, and that both are rejected for a player below level 2.